Opening a level from the floor-plan level list does nothing useful today. The viewer screen for a level's stored plan is an empty activity, so users who pick a level that has a floor plan see a blank screen rather than the drawing. The viewer should show the level's plan image from the file path the level list passes. A test should prove the correct image appears.

FplanFromServerActivity is an empty Activity subclass with no layout. FloorPlanLevelSelectActivity, and probably FloorPlanDownloadHandler, start it with an "imagepath" extra that holds a file URI for the level's jpg, but nothing reads that extra. I'll have onCreate build an ImageView, make it the content view, and call setImageURI with the parsed extra. Adding a layout resource would also work, but a view built in code keeps this one-purpose screen small. A missing or unreadable file still needs thought, since setImageURI then shows nothing. VideoViewerActivity is the same kind of empty stub and gets the same treatment with a VideoView on "VideoURL".

In FloorPlanJobTest I want a test that runs the real path from the level list. It opens the loss, sets FP_AVAILABLE='1' on the DRY_LEVEL row for OpenLoss.LEVEL, and writes a known image named after the level guid into external storage. It then clicks the first row of the level list (R.id.Label) and follows the started activity with OpenLoss.next. The test takes the first child of android.R.id.content, which is the ImageView, and asserts its drawable's intrinsic width is 40. That assumes OpenLoss.writeImage writes a 40-pixel-wide image, which I still need to check. Checking the width shows that the stored file was decoded, not just that some view exists.